IndexedCallback2 still uses opaque type names for its captured state holder and for the unit value it returns, so its invoke body is hard to read. It should name these types the same way the rest of the codebase now does, with no change in behavior.

IndexedCallback2 keeps a kind, an AnimatedValue and a target typed as cw1. It takes these through its constructor. In invoke it switches on kind, reads the incoming object as an int in case 0, and keeps sz2.a as the unit value to return. The names cw1 and sz2 tell a reader nothing. Other classes are moving to readable names for the same things, such as UnitConstant for the unit singleton. So this file is probably left behind, and it would drift or stop compiling once the old names are gone.

I only plan to switch the field, the constructor parameter and the local receiver to MutableIntState, and the unit to UnitConstant.a. That fits how the value is used as an int. The switch logic and the field order stay as they are. xh0 stays as it is for now, because I have no agreed name for it yet. I still need to check the callers that construct IndexedCallback2. A build is the main check, plus one test that each kind still writes the expected value to the target and returns the unit.